The ad timer's finish handler copies fields into throwaway locals, such as a dialog alias and an interstitial alias, before using them. It also imports a type only for one of those aliases. This clutter makes a short, behaviour-sensitive callback harder to read. The handler should use the fields directly, with the ad, dialog and editor-launch behaviour left exactly as it is.

Right now `AdLoadTimer.onFinish` reads `owner` into `bridge`, `bridge.host` into `f`, `dialog` into `d` and `requestCode` into `code`. When an ad exists, it also copies `f.interstitialAd` into an `InterstitialAd` local just to call `show`. `d` and `ad` add nothing. `dialog` is a field that never changes inside the method. The ad alias is checked for null on the line before and then used only once. I'll call `f.interstitialAd.show(...)` and `dialog.cancel()` directly and drop the `InterstitialAd` import, which only that alias used. `f` and `code` stay, because the anonymous `FullScreenContentCallback` probably captures them and they read clearly. The same tidy-up runs through the related timers and dialog listeners, for example `AdCountdownTimer2` and the cancel listeners, so the naming stays consistent.

The order has to stay the same: show the ad, cancel the dialog, then set the callback. In the no-ad branch it stays cancel, `launchEditor(f, code)`, then `loadInterstitialAd()`. A test should confirm that with an ad, the dialog is cancelled and the editor opens only from the dismiss or failed-to-show callback. Without an ad, the editor should open at once and a reload should follow.